The local variable names across the login plugin classes are unclear generic ones such as localNetworkInfo, localObject1, localZ, localJ and str. They should say what each value holds, so the code is easier to read and maintain. Behavior must stay exactly the same.

In NetworkStateReceiver.onReceive, the network extra is read into a variable called localNetworkInfo. The condition then checks that no login is in progress, that the state is CONNECTED and that the user is not authorized, and only then calls resetLogin. The "local" prefix adds nothing, so I rename it to networkInfo. The same pattern runs through the related callbacks and tasks, and I make matching renames there: str becomes msg, localObject1 becomes parsed, localZ becomes resultMap, and localJ becomes pluginResult.

This is a pure rename. I keep the condition, its order and the unconditional clearing of loginInProgress as they are. I also leave the unchecked cast and dereference of the extra alone, because changing it would mix a behavior change into a readability pass; it probably needs its own look. A test here only needs to confirm nothing moved. On a CONNECTED broadcast with loginInProgress false and authorized false, resetLogin should be called. On every broadcast, loginInProgress should end up false.